Saving the picture with "ZAPISZ JPEG" right after "ODBICIE" does not give a usable file: the reflection carries transparency, which JPEG cannot hold. The saved JPEG should look the way the panel shows the reflection, on a black background, so users can save reflections directly.

Today this test works around the problem. After checking that "ODBICIE" yields an 800-pixel-tall image, it presses "GENERUJ" again before "ZAPISZ JPEG". So the file it reads back through "CZYTAJ OBRAZ" is the freshly generated 400×400 picture, not the reflection. The likely cause is that writeBImage in ImageOps hands the alpha-carrying image straight to ImageIO.write. For JPEG that probably either writes nothing or writes colours that do not match the display. Once writeBImage composites alpha images onto black in an RGB buffer, the workaround can go, and the test should save the reflection itself.

I composite over black rather than simply dropping the alpha channel. Dropping it would keep the faded half at full colour, while the panel shows it fading to black. The test should expect a 400×800 read-back image. The top-right pixel should still have blue above 200, and the bottom-left pixel's red channel should be near black. JPEG is lossy, so I check against thresholds (under 0x1e0000 in the red bits) rather than exact values.